The inventory screens (stock-take list, stock query and the related activities) store their dropdown option lists, popup windows and popup-building methods under names built on "Ishg" (mIshgList through mIshgList4, popwinishg, showIshgPopWin and similar). The name says nothing about what these things are, which makes the factory, warehouse, shift, type and status pickers hard to follow and easy to misread. We want these members renamed, consistently across every inventory activity that shares the pattern, to names that say they are picker lists and picker popups. Nothing the user sees should change.

Each of these activities keeps one list of OuitLibrayBean per dropdown. In this activity the first list holds the factories, the second the warehouses, and the third to fifth the shifts, the stock-take types and the statuses. The lists are filled by the gson branches for tp 1 to 5 in the request callback. Clicking tv_gongc, tv_cangku, tv_bancil, tv_pdleix or tv_pdzht opens a popup only when the matching list is non-empty, and shows a toast otherwise. The popups come from three builders. The factory builder keeps a reusable field and, after a pick of an entry with a non-empty Id, calls the warehouse request. The warehouse builder reads NAME and TM_STORAGE_ID. The generic builder takes a display mode and writes Value into plantId2 to plantId4. All of them use the "ishg" naming, and nothing in the code explains what it means.

This is purely a naming problem. The logic is already shared in shape across InvenToryActivity, InvenKccxActivity, InvenTory2Activity, InvenToexActivity and probably further activities. So the fix is a mechanical rename: the lists become mPickList, mPickList1 and onward, the popup fields become popwinPick and popwinPick1, the local in the generic builder becomes popwinPick2, and the methods become showPickPopWin, showPickPopWin1 and showPickPopWin2. The numeric suffixes stay as they are. Callers across the activities index into them the same way, and replacing them with semantic names such as factory or warehouse would not fit every screen. In InvenKccxActivity, for example, the third list holds storage areas, not shifts.

I am not merging the three builders into one helper, even though the generic builder with its near-identical branches invites it. Refactoring the popups would change behaviour around adapter reuse and popup caching. That should be reviewed separately, not hidden inside a rename. The factory builder in particular creates the popup and adapter only on first open but inflates a new list view each time. Whether item clicks still reach the shown list after the first open needs its own look. Here I keep every statement identical apart from the identifier.

The edge cases are about missing a reference, not about runtime. These members are private, have no BindView annotations, and are not serialized. Gson parses into them but maps only the bean's fields, so the field names of the activity do not matter. The anonymous click listeners capture the lists and popups by name. Each capture, such as mPickList1.clear() in the factory listener's empty-Id branch, has to follow the rename, or the file will not compile. In the generic builder the local final adapter named mAdapter1 shadows the field of the same name. That stays as it is, and I only make sure I do not rename the wrong one. Comments and layout names such as pop_user and pop_user1 are unaffected.

Every activity that copies this pattern needs the same rename. Otherwise the codebase ends up with two vocabularies for the same concept. InvenTory2Activity also has a fifth-plus list for the availability options built in code, and that list gets the matching name too. Once the edits are done, I will search the project for any remaining "Ishg" or "ishg" in the source files to confirm nothing is left.

A test should pin down behaviour that must not move. An empty list shows the corresponding toast and does not open a popup. A factory list with more than one entry preselects the entry at index 1 and sends the warehouse request. A new warehouse list resets tv_cangku to the prompt and empties plantId1. Picking in the generic popup stores Value into the right plantId for modes 2, 3 and 4. Beyond that, a clean build across all the touched activities is the main check for a rename like this.